The SuperJumper menu passes the game id as a bare "6" to both the score list and the help screen. The same literal appears separately in each place. The id should come from one shared definition so the two screens cannot drift apart. Other games' menus and dialogs have the same issue.

In SuperJumperSplash's onClick, the game_score case and the game_help case each put the literal "6" under JYSetting.GAME_ID before starting GameScoreListActivity and GameHelpActivity. Only a comment keeps the two in step, and it asks whoever edits the code to change both extras together. The Doudou screens repeat the pattern with "5", and that value also goes to the SubmitScoreDialog. I'll define the id once in JYSetting as PRE_superjumper_GAMEID, next to the Doudou one, and reference that constant in both extras. Then the comment is no longer needed. I'm also renaming i_h to helpIntent for readability. The score intent's variable i can stay as it is.

The constant must hold exactly "6", or the score list and help lookup would silently point at another game. Other places that use the SuperJumper id, probably the SuperJumper score-submission path, still need a look so they use the same constant. A test should check that both intents carry JYSetting.PRE_superjumper_GAMEID and that it equals "6".